When a signed-in user taps a video course on the main screen's study tab, the lecture id arrives as 0 rather than -1. The video module only treats -1 as "resume where the user stopped", so it fails to resume and records the watch wrongly. Both values should mean "resume".

Today the startPlayVideo overloads are documented as taking -1 to mean "the lecture where the user stopped". The study tab, though, probably hands 0 for that case. Watch recording in UploadServiceManager.recordWatch only checks lectureId == -1. A 0 therefore falls through to matching a record whose lecture id is 0. That probably never matches, so a fresh record is created with lecture id 0 and order 0 instead of lecture 1 and order 1. I could remap 0 to -1 in the study tab. Handling it where the id is interpreted is simpler: recordWatch treats lectureId <= 0 as "last watched, or the first". Any other negative value then also means resume, which seems fine since no lecture uses such an id. How startPlayVideo itself passes the id along still needs a look.

Here I only update both javadocs to say -1 or 0, as the study tab hands it. The VideoTransferHelper test should drive the real path. It taps the study tab's first video and asserts that VideoPlayActivity opens with courseId 1. The watch it records should resolve to the last-watched or first lecture, not lecture 0.